Several activities, including the special offer screen, still carry explicit casts that are no longer needed. They cast the results of findViewById and of DbLibGraphics.dpToPxInt. These casts clutter the code and produce redundant-cast lint warnings. The wanted outcome is the same setup with the noise gone and the behaviour unchanged.

In SpecialOfferActivity's onCreate, contentView is assigned from findViewById with a (LinearLayout) cast. buttonViewParams is built with an (int) cast around DbLibGraphics.dpToPxInt(this, 50.0F). With a generic findViewById (SDK 26 and up), the return type is inferred from the assignment target, so the LinearLayout cast is redundant. The method name dpToPxInt suggests it already returns an int, so that cast is probably a no-op too; I'll confirm its signature before dropping it. TournamentListActivity and PasswordActivity have the same findViewById pattern, so I'll clean those up together.

Removing the casts doesn't change runtime behaviour. A generic findViewById still performs the checked cast at the assignment, so a wrong view type fails the same way as before. No new test is needed. A build with lint is enough to show the redundant-cast warnings are gone and that the special offer layout still gets its 50dp button height.